When a required field is left empty on the withdrawal window's submit button (and the other submit buttons that share its check), the message shown is invented bilingual text. It should be the window code's own message, the one its field checks show, so users see consistent wording.

Today fWD_refus, when manque is true, builds its message with WDChaineMultilangue.getString from two plain literals, "Champ obligatoire" and "Required field". It then puts the cursor in the field with l.b(champ) and returns manque. The submit buttons in the walet and mise-à-disposition windows import it statically, so they all show that same made-up wording. The window code itself shows hidden strings through WDContexte.compact for its field checks. I want the same kind of source here, the way the other buttons in this batch are dropping their invented WDChaineMultilangue labels.

I keep the multilingual call and only swap its two arguments for WDContexte.compact strings in the French and English slots. The rest of the behaviour stays the same: focus still moves, the return value is unchanged, and nothing is shown when manque is false. I update the Javadoc to describe the new message source. A test should check that an empty required field shows the window's own message, focuses that field and returns true, and that a filled field returns false with no message.